Screenshot watermarking is broken on two fronts. On Android 11 and later, the media store query for the newest image fails because the sort order carries a limit clause, which the platform refuses. On API 23 exactly, the storage permission request is skipped. Screenshots should be detected on both.

Today the newest image is fetched by sorting on MediaStore.Images.ImageColumns.DATE_ADDED with " desc limit 1" appended to the sort order. From Android 11 the provider rejects a limit token there, so the query fails and no screenshot is picked up. The smallest fix is to drop the limit on SDK 30 and above and sort descending only. The code probably reads just the first row once it moves the cursor, but I still need to confirm that. Older versions keep the limit, so their result size does not change. Separately, the permission gate tests SDK_INT > 23. That skips API 23, the first release with runtime permissions, so I make it >= 23.

The test provider that fakes the media store should throw IllegalArgumentException when the sort order contains "limit", as newer platforms do. Then the screenshot test checks that the watermark key still flows through, which pins the behaviour for Android 11 and later.